In ExitGameDialog, the button field that ends the game is named btCancel. It is bound to the "btn_exit" widget, and clicking it closes all activities, releases the float windows and ends the process. So it exits rather than cancels. The misleading name makes the click handling easy to misread. The field should be named after what the button actually does, and behaviour should stay exactly the same.

Right now initView gets the "btn_exit" view through ReflectResource and stores it in btCancel. initListener registers the dialog as its click listener. In onClick, a match on btCancel.getId() calls XJActivityManager.closeAllActivity and FloatWindowManager.releaseAllViews, then the process is ended. Anyone reading onClick would expect a cancel button to just dismiss the dialog, but this branch exits the game. The name is the only problem. The wiring is correct.

I'll rename the field to btExit so it matches both the layout id and the action. I'm renaming instead of adding a comment because the field appears in four places (its declaration, initView, initListener, onClick), and the name itself should carry the meaning. Since it is a private field, the rename stays inside this class. The btBBS and imgAdvert handling does not change. I'm doing similar naming cleanups in other classes, such as connectView becoming contentView and loginName becoming phone. Nothing about behaviour changes, so compiling and checking that the exit button still closes activities and float windows is enough. Beyond that there is nothing new for a test to cover.